The finance activity that switches between its five tabs (the xs, lc, gq, transfer and yb fragments) calls methods on FragmentManager and FragmentTransaction whose names are unclear single letters. These do not match the support library's public API, so the screen does not build cleanly and is hard to read or maintain. Setting up the tabs and switching between them should use the standard fragment transaction calls, with the same behaviour as intended.

Today the setup code gets a transaction from getSupportFragmentManager() through a method called a(). It then calls a(R.id.container, …) five times, b(…) five times, and finishes with h(). showFragment does the same: a(), b(…) on all five fragments, c(fragment), then h(). From the arguments and the order, the intent is plain: begin a transaction, add each fragment to the container, hide all of them, and commit. Switching tabs means hiding all five, showing the chosen one, and committing. I can't rely on what these one-letter names actually bind to, and they are not the names the support library exposes.

So I'll map them to beginTransaction, add, hide, show and commit, which the argument shapes clearly call for. I'll keep plain commit rather than switching to commitAllowingStateLoss or replace. That keeps the current hide/show model, where all five fragments stay attached and keep their state between tab switches. Changing that would be a change in behaviour, not a fix. The ordering of calls stays the same.

Other files that use fragment transactions probably have the same naming problem, so they need the same treatment. Those call sites still need a look. A test should check that after creation all five fragments are added to R.id.container and hidden, and that showFragment leaves only the requested fragment visible, with the other four hidden.